The home page banner carousel's lifecycle calls in HomePageFragment do not match how the banner view is now controlled. The banner should start auto-scrolling when the page becomes visible and stop when it is paused or stopped, so it never scrolls off-screen.

In HomePageFragment, onResume calls bannerFlow.resumeFlow(), and both onPause and onStop call bannerFlow.pauseFlow(). The banner view's control surface is probably moving to an explicit start/stop model, startAutoFlow and stopAutoFlow, in another file, which would leave these call sites pointing at the old names. Rather than keep thin resume/pause wrappers around, I am switching the fragment over directly. The fragment's behaviour stays the same: it starts in onResume and stops in onPause and onStop. The rest of onResume, the float button handling, and the PageStatistics.onPageEnd call in onPause do not change.

Calling stop in both onPause and onStop means it runs twice in a normal teardown. stopAutoFlow probably needs to be idempotent, and startAutoFlow should not queue a second timer if it is already running. That still needs checking in the banner implementation. I also need to look for other callers of the old methods elsewhere. A test should confirm that the carousel advances only between resume and pause, and that repeated resume/pause cycles do not speed it up.